While a user is searching their chats, any incoming update, such as a new message landing in some chat or another page of conversations loading, wipes out the current search results. In the chats list, a search for "Desi" shows the "Design" group. When a message then arrives, for instance a note shared from another app into a chat with Bob, the list is overwritten with whatever the update carried. The search results should stay as they are until the user changes the query. The journey test should also search the way a person types and prove the results survive an arriving message.

In ChatListFragment, showSearchResults decides only on whether searchByChatsAdapter is in search mode. Every delivery of Conversations goes through the search branch while the search box is open. That includes a search's own answer, an appended page and a live update. So an update that happens to arrive during a search replaces, or with an empty result hides, the list the user is looking at. The clear flag already tells a search's own delivery apart from appended pages and updates. I will also require clear before taking the search branch, so that everything else feeds the recent strip instead. This is narrower than adding a separate "search in flight" state, and it uses a distinction the callers already make. The empty-result path still hides the list and returns early, but only for a real search answer now.

The test currently calls SearchView.setQuery, which probably bypasses the typing path. Its await also only checks that "Design" is present and "hi Ann" absent. I will set the text directly on the search_src_text view, as typing would. The box only searches after a 300 ms pause, so I will advance the main looper by that Duration. The await then checks for exactly one child whose chat_name reads "Design". I will drop the SearchView import and add Looper and java.time.Duration.

The key check comes after the shared note reaches Bob. That message's update is delivered to the first screen while it is still searching. After idling the main looper, the list must still be shown and still hold that single "Design" row. That pins down both failure modes of the current code: the results being replaced, and the list being hidden by an empty update.